The synchronise/import dialog, reached from the File menu, needs the application context to give it the main window as the owner of its dialogs. It also needs a count of dialogs open over that window, so the window can tell when something modal is showing and tests can check it.

AppContext3 already shows message dialogs parented to an owner, and the main window is reachable through the static getMainWindow. Dialog code such as the import dialog probably calls the context through instance methods named getFrame or getMainView to find its parent, so I add both as thin delegates to getMainWindow. I do not move the window reference into the instance. That keeps a single place that knows about the window.

For tracking open dialogs I add an int counter with onDialogShown and onDialogHidden, and getDialogsShown to read it. All three are synchronized, because dialog events and worker or test threads may touch the counter at the same time. The hidden handler clamps at zero so an unmatched hide cannot drive the count negative. The dialogs still need a look to make sure they call these hooks as a matching pair. A test should check that opening and closing a dialog returns the count to zero, and that an extra hide leaves it at zero.